The base fragment and bottom sheet classes now declare the layout resource as a Kotlin property, and BaseFragment lives in the app.ui.base package. Fragments such as BrivoNoFavouriteDishBannerFragment still override the old getLayoutResId() method and import base.BaseFragment, so they no longer compile.

BrivoNoFavouriteDishBannerFragment extends BaseFragment, which it imports from the old base package. It supplies its layout by overriding getLayoutResId() and returning R.layout.year_review_favourite_dish_banner. BaseFragment has moved to app.ui.base, and the base classes now expose a layoutResId property where the getter function used to be. That leaves a stale import and an override that matches no member, and the file fails to build. The fix here is to import app.ui.base.BaseFragment and override layoutResId with a getter that returns the same layout.

I use a get() getter rather than an initialised val, because that matches the other subclasses and still works if the base reads the property early, during construction. The return type stays non-null Int, which should be a valid narrowing if the base declares Int?, as the Int? and Nothing? overrides elsewhere probably imply. Other subclasses need the same property edit, some also need the BaseFragment import, and some also have moved utility imports such as dpToPx and the view extensions. A successful build is the real check, and the banner should still inflate the same layout.